The parameter of `queryKlassNotices` in `KlassNoticesDatabaseDao` is misspelled as "kalss_code". This makes the method harder to read and search, and it clashes with the "klass" spelling used elsewhere. The parameter name should be spelled consistently, and the method's behaviour must not change.

Today `queryKlassNotices` takes a parameter called `kalss_code`. It passes that value as the only bound argument to `db.query` on "klass_notices", using the selection "link_to_klass_code = ?". The name is a transposition typo of "klass". The Javadoc, the table column and the method name all say "klass", so the odd spelling is the only inconsistency. I am renaming it to `klass_code` and updating its single use in the selection-args array. I am keeping the snake_case style rather than switching to camelCase so the change stays a pure typo fix.

Java callers pass arguments by position, so no call site needs to change, and no other file is affected. The query, the bound-parameter approach and the empty-list result when nothing matches all stay as they are. A test that queries by a known klass code and checks the returned items is enough. Nothing new needs pinning beyond confirming that the code still compiles and the results are unchanged.